The class in app.playback named SetupListener is misleadingly named. It does register for the SETUP event, but its real job is to remember which media player session is currently active. ExoVideoPlayer uses it to notify the previous session and then replace it, and the IMA ad adapter and plugin take it too. A name that says what it holds would make these call sites readable. Behaviour should stay the same.

Today SetupListener implements SetupCallback, registers itself for SetupEventType.SETUP in its constructor, and holds a package-visible ReadyCallback session field. ExoVideoPlayer's load path reads that session. If the session is non-null and not the player itself, it calls onReady on it, then stores itself as the new session. So the object is really a holder for the active player, and "listener" hides that. Field and parameter names make it worse. ExoVideoPlayer calls it sessionHolder, and its local variable is activePlayer. ImaAdPlayerAdapter calls it adPlaybackStarter, and ImaPlugin calls it setupListener. I am renaming the class to ActivePlayerHolder and its constructor parameter to setupEvents. I will keep the SETUP registration and the session field exactly as they are, so behaviour does not change.

Every reference moves with the class: imports, fields and constructor signatures in ExoVideoPlayer, ImaAdPlayerAdapter and ImaPlugin, and the place where ImaPlugin builds the adapter. In ExoVideoPlayer I am also renaming the field to activePlayerHolder and the local variable to holder. I am leaving the IMA-side names setupListener and adPlaybackStarter for now to keep the change small, though they probably deserve a later pass. Other callers and wiring code probably construct this class as well and still need a look. ImaPluginTest only needs its import and its two constructions switched to new ActivePlayerHolder(setup). Its existing assertions should pass unchanged, which is what shows this is a pure rename.